Every photo-upload screen (bank card front and back, ID cards, licence, counter, location and others) decodes an image picked from the gallery with its own copy of the same stream-handling code. The copies have drifted: they close the stream differently, catch different exceptions, and one crops without checking that a bitmap was decoded. The gallery pick should behave the same way on every screen.

In the gallery branch of onActivityResult, case 2, this activity gets a ContentResolver, opens an InputStream on the returned Uri, and runs BitmapFactory.decodeStream. It then calls recutImg only when the bitmap is non-null, swallows FileNotFoundException, and closes the stream in a finally block that ignores IOException. The other upload activities repeat this with small differences. One closes without a null guard and catches IOException separately. UploadlocationAcitvity catches any Exception and calls recutImg even when the bitmap is null. A fix made in one copy will not reach the others.

I want one shared helper, ViewUtil.decodeBitmap(context, uri), that opens the stream, decodes it and always closes it. It should swallow close failures and throw only FileNotFoundException, so each call site keeps its narrow catch and still compiles. Each activity then keeps its null check before recutImg, and the location screen gains that check. The ContentResolver, InputStream and IOException imports go away. BitmapFactory stays imported, probably because the camera branch still uses it; that needs a look in each file. A test should check three things: a valid content Uri gives a bitmap, a missing Uri throws FileNotFoundException, and the stream is closed in both cases.